On the marketplace search screen, scrolling the horizontal category row to its end never loads more categories, so users only ever see the first page of categories. Item paging has its own problems. With no connection, item paging stops for good. A failed page request means that page is skipped on the next try. A new search leaves stale categories on screen. Tracking can crash when category items are missing. The no-results view stacks on top of the existing one. Category paging should work, and paging should recover cleanly from errors.

Right now all paging goes through the NestedScrollView's OnScrollChangeListener. A downward scroll (scrollY > oldScrollY) checks rvItem's layout manager and requests the "ITEM" page. A separate branch on scrollX > oldScrollX is meant to request the "CATEGORY" page. But the NestedScrollView only scrolls vertically, so its scrollX never changes and that branch never runs. rvCategory handles its own horizontal scrolling, and the outer view never sees it. That is why categories never page.

The fix is to put the category trigger where the horizontal scrolling happens: an OnScrollListener on rvCategory. In onScrolled I'll fire when dx > 0, nothing is loading, recyclerView.canScrollHorizontally(1) is false (we are at the end), and categoryList.size() < totalCategories. I could count visible items through the layout manager, the way the item branch does, but canScrollHorizontally(1) is shorter and only false at the actual end. Checking dx > 0 keeps the layout pass's zero-delta callbacks and leftward scrolls from triggering loads. I'll delete the dead scrollX branch and change the comment in onScrollChange to explain why categories page elsewhere. The class doc should say "listeners", plural.

Both triggers set loading = true before checking the network. On the offline path they only show the connection error, so loading stays true and paging is blocked for the rest of the screen's life. I'll reset loading to false in both offline branches. The failure callback of callSearchPaginationAPI already resets loading. But categoryPage and itemPage appear to be incremented before the request goes out, though I should confirm where that happens. So a failed request leaves the counter one ahead, and the retry skips a page. In failure I'll decrement categoryPage when searchTye is "CATEGORY" and itemPage otherwise. The only two types passed are "CATEGORY" and "ITEM", so the else branch is fine.

callSearchAPI clears categoryList before a new search, but the adapter is never told. The RecyclerView keeps showing stale rows, and its cached state no longer matches the backing list, which can cause inconsistency crashes. I'll call categorySearchAdapter.notifyDataSetChanged() right after the clear. That assumes the adapter is always created in initViews before any search runs, which I should confirm. On success, trackMixpanel reads responseModel.getCategoryItems().getTotal() after only checking getCategories() for null. I'll also check getCategoryItems() for null so a response without items can't throw.

The zero-results path adds a MarketplaceHomeFragment to home_fragment_container every time a search comes back empty, so repeated empty searches stack fragments. Switching add to replace keeps a single fragment in the container.

Tests should cover these cases. Scrolling rvCategory to its right end with more categories remaining triggers exactly one "CATEGORY" request, and scrolling left or mid-row does not. Vertical item paging still works. Going offline and back online lets paging resume. A failed page request is retried with the same page number. A second search clears the category row before new results arrive. A response with categories but no category items doesn't crash. Two empty searches in a row leave one fragment in the container.